Deleting the lamps that belong to a scene goes through a read-only database handle and leaves that handle open afterwards. The scene cleanup should use a connection meant for writing and release it once the delete finishes, so lamp storage stays consistent and holds no connections open.

Right now deleteByScene in LampBeanStore gets its handle from getReadableDatabase and runs a DELETE ... WHERE sceneUniId=? through execSQL, passing String.valueOf(sceneUniId) as the argument. Running a write on the readable handle only works because SQLite usually gives back a writable connection. That is not guaranteed, and it misstates what the method does. The handle is also never closed, unlike the new storage test, which closes its handle after querying. I'll switch to getWritableDatabase and close the handle after execSQL. I'm keeping the parameterised SQL as it is. Whether other BaseDao methods close their handles in the same way still needs a look.

Separately, BaseDao's abstract getId hook is being renamed to getKeyValue. For LampBean it is still the value taken from the bean's unique id. Every subclass's override has to follow the rename, this one included, or it won't compile. A test should insert lamps under two scenes, delete one scene, and check that only the other scene's rows remain.